Exporting a GIF with an image size of 0 is accepted by the size check. Once the export thread runs with at least one frame, it fails and the error appears in the waiting dialog. A failed export also leaves the output stream open and a half-written file on disk. Size 0 should be refused up front like other invalid sizes, and a failed export should leave no partial file behind.

Today the size check in the export dialog rejects only values above 2048 or below 0, so 0 gets through. A comment there admits that with 0 and at least one frame, Bitmap.createBitmap throws inside the export thread and the error shows in the waiting dialog. I'd rather reject it where the other invalid sizes are rejected, with the invalid_image_file title and choose_size message, so the lower bound becomes 1. Trying to catch the zero case deeper in the export isn't worth it when the input is simply unusable.

The export thread's catch block also needs work. Any exception there currently only logs and updates the UI on the UI thread. Meanwhile fos stays open and fileGif keeps a truncated GIF. I'll close fos inside its own try that swallows IOException, so a close failure can't hide the real error, and then delete fileGif. This probably assumes fos was opened before the failing call, which needs checking. A test should confirm that size 0 brings up the invalid-size dialog, and that a forced export failure leaves no file.